In the city picker's load callback, the local variables carry misleading names. A single `CityBean` is called `list`, and a hot-city object is called `hcS`. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `loadSucceed` on CitySelectActivity, when the `CityResult` succeeds, two loops run. The first walks `result.getList()` and builds a `City` from each bean's city name and first-letter pinyin. The second walks `result.getHot()` and builds a `HotCity` for each entry. The loop variable in the first loop is named `list` even though it is one `CityBean`, and anyone skimming would expect a collection. The `HotCity` local is `hcS`, which is unclear. The fix is to rename them to `cityBean` and `hotCity`.

This is a pure local rename. The constructor arguments, the order of additions to `mResults` and `mHotCities`, and the later sort and `updateHotData` call all stay as they are. Both names are scoped to their own loops, so nothing outside this method depends on them. I'm doing the same kind of naming cleanup in the adapters and fragments next to this file. There is no new behaviour to test. It only needs to compile, and the city list and hot cities should still fill in the same way.